When the implementation file's forward declarations and includes are built for each dependency, the header-kind value is looked up repeatedly for the same dependency. The condition is hard to read. I want it looked up once, with the generated output unchanged.

In the loop over dependencies in ClassifierFormatter, kindInImplementation is already read once into a local. Util.getKindInHeader(dep) is written out three times, though: twice in the forward-reference branch (once for the null check, once for "none") and again in the inclusion branch. Each branch asks about the same dependency, so the repeated calls only add noise. They also make the rule harder to see: forward-declare only when the header adds nothing, and include only when the header merely forward-declares. I'll read the header kind once into a local next to kindInImplementation and use it in both conditions. That follows the existing pattern instead of introducing a helper.

Behaviour should be identical provided getKindInHeader returns the same value on each call for a given dep. I'd expect that, but it's worth a quick check. The null case must still count as "none". A test should cover all combinations of implementation and header kinds, including a null header kind, and confirm that the implementation includes get exactly the "class X;" and "#include \"X.art.h\"" entries they got before.